Sharing an article from the detail view opens the generic Android chooser with a plain-text intent. It should go through the app's own share menu, the same one used elsewhere in the app, so sharing looks and behaves consistently and carries the app's name. Keep the content as it is: title as the subject, and a text body of title, authors and journal. Still send nothing while no article is bound.

Right now ShareClickListener's onClick builds a text body from the title, authors and journal, strips em tags with TextUtil.removeEmTags, and fires an ACTION_SEND intent typed text/plain. EXTRA_SUBJECT gets the cleaned title, or an empty string when the title is null. The intent is wrapped in a chooser titled with R.string.share_title and started from owner.context. That bypasses the app's share module, so the user gets the stock system picker instead of the in-app share menu.

I'll swap only the final step for the project's ShareLauncher. The launcher gets the app name from R.string.app_name, the same cleaned title with the null-to-empty fallback, and the text that is already built. It also gets a ShareCallback, and I call show(owner.context). The text-building stays as it is, so the content doesn't change. The early exit when no article is bound stays ahead of this step, and the class comment needs updating. I still need to check that ShareCallback has a usable no-arg constructor. I also need to see whether R.string.share_title is used anywhere else or is now dead. A test should check that the launcher receives the expected title and text, including a null title, and that nothing is launched while no article is bound.